Connection-state updates in the token login coroutine still go through static helpers on ConnectionStatus. Now that the connection state lives on a single shared instance, these calls should update that instance, so that every caller acts on the same state and tests can swap it out.

On success, TokenLoginCoroutine calls ConnectionStatus.ensureConnected(). On a network failure, when the status is already offline or ping() fails, it calls ConnectionStatus.setConnected(false). ConnectionStatus is moving to a shared instance, and the other request runners (PhoneVerifyCoroutine, LoginCoroutine, CategoryLoader and others) are being pointed at it. This file has to follow, or it keeps writing through the old static path. I am routing only the writes, ensureConnected and setConnected, through ConnectionStatus.shared. I am not moving every reference, because the reads of ConnectionStatus.connected stay as they are in all the sibling files.

That split is the risk. Writes go through the instance while reads stay static, so I still need to check that ConnectionStatus.connected reflects the shared instance's state. If it does not, the "already offline" early return and the retryAction clearing after ping() would act on stale data. The control flow itself does not change. A test should set up a failed request with ping() returning false, then assert that ConnectionStatus.connected reads false afterwards and that retryAction is left in place. A second test should check that a successful response clears retryAction and leaves the status connected.